The ranking explanation screen shows gold, silver and bronze medal icons inline in two lines of text. The icons are referenced by raw numeric resource IDs written into the HTML. These numbers change whenever resources are added or reordered, so the wrong image can appear, or none at all. The medals should always show the intended drawables, whatever happens to the resource table.

Right now both HTML strings, the one for the 土豪榜 line and the one for the 运气榜 line, embed img sources as the literal numbers 2130837648, 2130837649 and 2130837650. The comment says the image getter resolves these as drawable resource ids. Those values are whatever aapt happened to assign at some earlier build, and resource IDs are not stable across builds. Adding or renaming a drawable shifts them, and the getter then loads the wrong image or fails. I'm fairly sure they are meant to be the medal icons ic_paih_1, ic_paih_2 and ic_paih_3, going by the gold, silver and bronze order in the text.

The fix is to build the src attribute by concatenating R.drawable.ic_paih_1, ic_paih_2 and ic_paih_3 into the string, so the compiler supplies the current IDs. I'm not switching to drawable names and a getIdentifier lookup. The ImageGetter logic would have to change, and it would lose the compile-time check. The getter, which probably parses the source back to an int, stays as it is, and the surrounding text is unchanged. A test should confirm that each line shows the three medal icons in the right order, and that they stay correct after adding a new drawable.